The DI test for the SelmeNix component, and the component it exercises, refer to Stripe customer-sheet types by opaque names such as b_2, e_2, l_2 and ep.e_2. The top-level b_2 and CustomerSheet's nested b_2 even share a name. That makes the test hard to read and easy to get wrong: it is unclear which object is the args, which is the state and which is the contract. We want these types to carry meaningful names everywhere they are used, so the test states its intent plainly and the wiring can be understood without guessing.

Today the test builds a DaggerSelmeNixComponent with an args object of type CustomerSheet.b_2, a state of top-level b_2, and a contract of e_2. It checks the supported payment methods against l_2.CARD and l_2.GOOGLE_PAY, and it passes an ep.e_2<Boolean> lambda as the Google Pay readiness flag. The behaviour is sound. The trouble is readability. Two unrelated classes are both called b_2, one nested in CustomerSheet and one top-level in the same package. A reader has to track imports to tell them apart. The test also spells out androidx.lifecycle.LifecycleOwner and androidx.activity.result.ActivityResultCaller in full, which adds noise.

The cause is the type names themselves, not the test. I'm renaming the types across the customersheet package and its neighbours. CustomerSheet.b_2 becomes CustomerSheet.Args, b_2 becomes CustomerSheetState and e_2 becomes CustomerSheetContract. l_2 becomes SupportedPaymentMethod, and ep.e_2 becomes ep.ValueHolder. The same goes for the other single-letter classes the view model pulls in: StripeApiRepository, PaymentLauncherAssistedFactory, PaymentSheetFactory and CustomerSheetInteractor. The factory k_2 with its method a becomes CustomerSheetViewModel_Factory.create.

I could have only aliased things locally in the test, for example with comments or wrapper variables. But the component interface, the generated DaggerSelmeNixComponent builder and CustomerSheetViewModel's fields all expose these types. The names have to change at the source, or the test would still be describing something the production code calls differently. Renaming everywhere keeps every Builder setter signature, such as setSelmeNixArgs, setSelmeNixState and setSelmeNixContract, in step with what callers pass.

What else has to change: SelmeNixComponent's accessor and builder signatures, and the builder fields and checkBuilderRequirement class literals in DaggerSelmeNixComponent. CustomerSheetViewModel's field types and the factory's parameter list change too. Any other reference to the old names, such as other modules or Kotlin callers, probably needs a look, since a missed import will simply fail to compile. That failure is helpful here rather than a risk. The reflective at(...) helper reads fields by their string names, like "supportedPaymentMethods", "interactor" and "state". Those field names stay the same, so those lookups keep working. I should not rename fields alongside types, or the strings would silently break at runtime instead of compile time.

The edge case is the enum constants. The test compares against CARD and GOOGLE_PAY by equality, so SupportedPaymentMethod must keep those constant names and be the same enum, just renamed. The ready lambda relies on ValueHolder still being a functional interface. The anonymous ActivityResultCaller and the LifecycleOwner lambda are unchanged apart from now using imports.

The test itself should pin down the same facts as before, under the new names. The state object passed to the builder is the one the interactor holds. Resources and the application flow into the error reporter and the payment sheet factory. Without the Google Pay config, only SupportedPaymentMethod.CARD is listed and the publishable key is null. With it, CARD and GOOGLE_PAY are listed and the key is "pk". The payment selection builder provider hands out a fresh builder each time and throws IllegalStateException when built without a module. No assertion should change in meaning; only the types named should.